The generated adapter for UpcomingRouteInfo does not build against our real dependencies. It imports ByteString, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Intrinsics and KClass from a package called "unnamed", and it calls reader and intrinsic methods that the Wire and Kotlin APIs we use do not seem to offer. The adapter should compile against Okio, Wire and the Kotlin stdlib. It should also round-trip unrecognised fields, as its own comments promise. Sibling adapters in the same generated set have the same problem and need the same fix.

Right now UpcomingRouteInfo$Companion$ADAPTER$1 pulls all of its collaborators from a package named `unnamed`. It is unclear what that package is meant to be, and it does not line up with the libraries the module depends on. The class body is a normal Wire ProtoAdapter. `encodedSize` and `encode` write tags 1 to 5 as strings. `decode` opens a message, loops over tags until the end, and builds the value from the five nullable strings plus a ByteString of leftovers. So the structure is fine. What is wrong is the names it binds to.

The imports I need are clear: `okio.ByteString`, `com.squareup.wire.FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.reflect.KClass`. Once those resolve, three call sites still don't match the Wire and Kotlin APIs. The first is `Intrinsics.checkParameterIsNotNull`, which I'll replace with `checkNotNullParameter`. The argument names stay as they are, "value", "writer" and "reader". The other two are `reader.skip(nextTag)` and `reader.endMessage(beginMessage)`. I need to pick the replacements for these carefully.

For the default branch I could look for some plain skip-style method, but that would break what the comment says: unrecognised tags must survive a round trip through the unknown-fields bytes. As I understand Wire's reader, a plain skip discards the field. `readUnknownField(nextTag)` is the call that buffers the field so it can be handed back later. The pair to that is `endMessageAndGetUnknownFields(beginMessage)`, which closes the message and returns those buffered bytes as the ByteString passed into the constructor. Using both together keeps the decoded `endMessage` value meaningful. I'll leave the local variable name alone, since the constructor call and the null-for-absent behaviour don't change.

A few edge cases matter. A message made up only of unknown tags should decode to all-null fields with every one of those bytes kept. A message with no fields at all should give an empty ByteString, not null. Repeated known tags should keep the last value, as the switch already does. The same API move is needed beyond this file. The VisibilityInfo, TopUpSelect and HCVStopStaticData adapters need the same import and reader-call fixes. HCVStopStaticData also has short, unclear method names (`Intrinsics.d`, `reader.a`, `reader.b`, `f()`) that must map to `checkNotNullParameter`, `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `size`. TopUpSelect uses `ProtoMaps.newMapAdapter`, which should become `ProtoAdapter.newMapAdapter`, and it needs Guava's ImmutableMap. Other adapters in this generated set probably need a look for the same patterns.

A test should encode an UpcomingRouteInfo with all five strings set and decode it back, checking that the values are equal. It should also build bytes that contain the known tags plus an extra unknown tag, decode them, and check that the unknown bytes show up in the unknown-items ByteString and are written again on re-encode. That pins down the readUnknownField behaviour. A case with absent fields should confirm they come back null.